The callbacks in the poster editor, including TemplateOpenAction, return a project-local unit placeholder. That placeholder is spread across many copies: common.UnitResult.VALUE, app.common.UnitResult.INSTANCE, UnitResult.UNIT, result.UnitResult.instance, and others. Having several unrelated "nothing" values is confusing and makes callers harder to reason about. Every callback should return the standard Kotlin Unit value so the codebase has one consistent no-result value.

TemplateOpenAction implements OneArgFunction, and its invoke switches on a case number. Case 0 sets the template on elementContainerView. Case 1 starts an activity for a PhotoTemplateInfoItem. The default case starts one for a MediaItem. Every branch ends by returning common.UnitResult.VALUE. The other handlers in this cleanup use different placeholders, such as app.common.UnitResult.INSTANCE, UnitResult.UNIT, CommonValues.UnitResult.INSTANCE, result.UnitResult.instance and UnitResult.none, and they come from several packages. I will replace all of them with kotlin.Unit.INSTANCE. That is the value Kotlin-side function types already expect for "no result". Picking one of the local placeholders as the survivor would keep a needless private type around. In this file, that means swapping the common.UnitResult import for kotlin.Unit and changing all three return statements. No branch logic or side effects change.

Sibling files need the same change, including HdAdToggleCallback, EditorActionHandler, the click handlers, SelectionAction, LayerAdapter and ObjectProvider. After that, the old UnitResult classes can probably be deleted, but I need to check first that nothing else still references them. In particular, if any caller compares a returned value by identity against a specific UnitResult field, it would stop matching once the callbacks return Unit. A test should invoke each case of TemplateOpenAction and assert it returns Unit.INSTANCE, while the template and intent behavior stays unchanged.